The day clock in the game doesn't keep real time. Once a level's timers have been started again, for example after coming back to the menu and playing another day, the seconds counter can advance faster than once a second. Holding a direction key also moves the crosshair too fast and unevenly, because the game loop spins without pausing. The clock should tick about once per second and a held key should move the crosshair at a steady, modest pace.

When a timer already exists, startSecondTimer and startTickTimer only set the field to null before creating a new Timer. They never cancel the old one, so its task keeps firing next to the new one, and secondsElapsed can advance twice per second. I'll call stopSecondTimer and stopTickTimer there, which presumably cancel the Timer before clearing the field. The null check that follows then creates a fresh timer as before, so only one timer of each kind runs. The game loop ends each pass with sleep(0), which effectively never yields. Crosshair movement is applied once per pass, so its speed depends on how fast the CPU runs and is much too quick. A 20 ms pause caps the rate and gives other threads a turn. The paint path that calls flushGraphics may be handed a Graphics other than the canvas's own, and flushing then makes no sense, so I'll flush only when g is canvasGraphics.

screenState and suspended are written from the key and lifecycle threads and read by the loop and by tests, so both become volatile to keep changes visible across threads. Tests should drive the game to day 1 through the menu the way a player does. One should check that about 4 seconds of waiting gives 3 to 5 ticks. Another should hold RIGHT for 300 ms and expect the crosshair to move more than 3 and fewer than 40 pixels.